The "Übersicht · Reihen" row in the series overview is defined far from the other series category rows and is wired entirely through the film overview's helpers: it reads the film grid-open flag and film tick, and reports focus through the film focus handler. Its comment still calls it a shared film-and-series row. This makes the series overview's focus behaviour hard to follow and easy to break when the film side changes. The series row should read and update only series-overview state, sit with the other series rows, and re-check focus whenever the series tick changes or the series grid opens or closes.

Today OverviewItem sits near the bottom of the file after addOverlayItems, under a German comment that describes it as the reihen row of both the film and the series overview. Every piece of state it touches goes through film-named helpers: getFilmRasterOffen for the grid flag, getFilmUebersichtTick for the effect key, and onFilmUebersichtFocusChanged in onFocusEvent. Its LaunchedEffect then calls firstCategoryFocus(focusManager, …, firstCategoryFocus), a call whose name matches the FocusRequester parameter of the same name. It is unclear at a glance which one is meant, and that makes the one piece of real focus logic in this row the hardest to read.

The series overview already has its own state holders, and the comment above SeriesContinueItem already points readers to OverviewItem as the series reihen row. So I am making the row series-specific. I move it into that block next to SeriesContinueItem and rewrite the comment to name it first. I read the state through getSerienUebersichtTick and getSerienRasterOffen. I add onSerienUebersichtFocusChanged, which mirrors the film handler and sets the focused state from hasFocus, so focus reporting no longer goes through a film-named function. The film helpers probably just read the passed state, so behaviour may be the same at runtime. The point is that the series row should not depend on film plumbing that could diverge. I rename the parameters to seriesOverviewTickState, seriesGridOpenState, seriesOverviewFocusedState and onOpenSeriesOverview to match.

For the effect I use FirstCategoryFocusEffect(...).runEffect() in place of the ambiguous function call. That ends the name collision with the parameter and keeps the focus-restoring logic in one reusable place. I key the LaunchedEffect explicitly on key1 = tick and key2 = grid-open, and add a comment explaining why. Both keys matter: a fresh tick has to retrigger focus even when the grid state is unchanged, and closing the grid has to retrigger it even without a tick. The other option, keying on Unit and watching state inside the effect, would hide that contract. The CatRow keeps the same shape. It is selected only while the grid is closed, and it binds firstCategoryFocus only then. When the grid is open the requester is left unbound, so a request elsewhere cannot land on this row. I note that in a comment.

Since the parameter names change, any caller using named arguments (onOpenOverview, overviewTickState, and so on) must be updated. I also need to check whether the film overview still calls OverviewItem. If it does, it would now be passing film state into series-named slots, and it probably needs its own row. onFilmUebersichtFocusChanged stays, because other film code still uses it.

A test should open the series overview, open the series grid, and confirm the reihen row is unselected and does not take focus. It should then close the grid and confirm focus returns to this row. It should also bump the series tick with the grid closed and check that focus is requested again. Finally, it should check that focusing the row flips the series focused state and leaves the film focused state alone.